Several Robolectric fragment tests, including the child report test, open their screen from the navigation drawer by hand. Each builds the activity, settles, finds the nav view and selects a menu item. That repeats boilerplate the shared test helpers already cover. These tests should open their screen through the common drawer-opening helper so they stay short and consistent.

In the child report test, openReports builds a BNetActivity with Robolectric.buildActivity(...).setup().get() and calls AppSession.settle(). It then looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the R.id.nav_child_report menu item. AppSession.openFromDrawer already exists, because the playdate test calls it. It takes a menu id and returns the BNetActivity, so I can replace the four lines with one call. That also drops the now-unused imports of NavigationView and Robolectric. I still need to check that openFromDrawer settles the activity before selecting the item, as the inline code does. The idleUntil waits that follow still cover fragment creation either way.

The same inline sequence appears in the self-service test, which gets the same treatment. The playdate test wraps the helper in a private openPlaydates, which I inline so all the tests read alike. The generic-form picker steps (click the field, find "form_view_multiple_picker", click the option, press txtCancel as OK, settle) repeat in the termination, vaccination and feedback tests. They move into a Screens.pick helper. These are refactors only. The existing assertions, such as the list showing "Statusrapport for Emil", must keep passing unchanged.